Two resource problems in the game need fixing. Every sound the game plays creates a new media player, and the previous one is never released, so players pile up over a session. The game's timer also keeps running after the activity is destroyed, which keeps the activity alive and lets it touch views that no longer exist. Each new sound should free the player before it, and leaving the game should stop the timer. The shared test base must let tests check both behaviours.

Right now playSound starts a thread that assigns a fresh MediaPlayer.create result to mp and starts it, overwriting the old reference without releasing it. The code gives no sign that T2 is ever cancelled, so its task keeps firing after the activity is gone; it looks up campo_gioco and calls setBackgroundColor without a null check. My plan is to keep the old mp in a local, create the new player, then release the old one, so merda() can still stop the latest sound. Separately I'll override onDestroy to call super and then T2.cancel(), and guard the campo lookup against null in case a tick arrives while the game is being left.

In the shared test base, aspetta_suono currently waits until mp is non-null, so it can only detect the first sound. I'll change it to take the player seen previously, wait until mp is a different object, and return the new player. Existing callers just pass null. To be able to destroy the activity in a test, the base also needs to keep the ActivityController from setup rather than only the built activity.

The tests should pin down that after a second MERDA click the first player's shadow state is END, allowing a short sleep because release happens on the background thread. They should also check that once the controller destroys the activity, scheduling on T2 throws IllegalStateException, which shows the timer was cancelled.